The Hilt base class for the "more" bottom sheet on the reader screen does not match its sibling sheets. It implements an unclearly named holder interface, exposes its component through a method called d(), and relies on helpers with opaque names. Its onAttach(Activity) override also never calls the superclass; it only sets an inherited flag to make the call look done. The class should follow the standard Hilt fragment contract, as the contents, saved and search sheets now do, so that the framework's own attach logic runs and the component plumbing is readable and consistent.

Today onAttach(Activity) in Hilt_UiMoreBottomSheetFragment does not call super. Instead it writes super.W = true, which marks the superclass callback as called without running it. The rest of the class uses types whose names are unclear. The holder interface is b_2 and the component getter is d(). The wrapper type is i_2, and it also serves as the componentManager field. The state check is f_2.q, and two static helpers live on n5.f_2: D supplies the view-model factory and U computes the injected flag. The logic itself is ordinary Hilt fragment logic. It checks that a second attach is for the same activity, injects once behind injectionDone, wraps the layout inflater and builds the component manager under a lock.

Skipping super.onAttach is the real defect. Whatever Fragment does when it attaches never runs, and the only thing keeping the framework from complaining is that hand-set flag. My fix is to call super.onAttach(activity) first, as the sibling sheets do. The onAttach(Context) path already calls its super, as the unchanged code in that overload shows. Probably Fragment's context overload calls back into the activity overload, so both paths will now set the "called" state the normal way.

For the naming, I bring this class in line with Hilt_ContentsFragment, Hilt_SavedComponentFragment and Hilt_ReaderSearchBottomFragment, which move to the real library types. The class will implement GeneratedComponentManager<Object>, so d() becomes generatedComponent(). The field becomes a plain ContextWrapper built with FragmentComponentManager.createContextWrapper in inject(), and onGetLayoutInflater builds its wrapper with the same call. The state check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The injected value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear helpers and only fix the attach call. But then this one sheet would diverge from the others, and the helpers would keep hiding what each call does.

The injector cast changes to ReaderSettingsFragmentInjector, which is what the component is expected to implement for this fragment. I still need to confirm that the component class actually implements that interface under that name; otherwise the cast in both attach paths fails at runtime. Anything that calls d() on this fragment must switch to generatedComponent(). That probably includes the concrete UiMoreBottomSheetFragment and any bridging code, and those need a look. I also need to check that nothing else reads componentManager expecting the old wrapper type.

Several edge cases matter. The guard on injectionDone must keep injection to one run even when both attach overloads fire. A second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, and findActivity now works on the plain ContextWrapper. The inflater wrapping must keep views inflated in the sheet resolving through the fragment's component. The double-checked creation in generatedComponent() keeps its volatile field and lock unchanged.

A test should attach the sheet to a host activity and check three things. First, the attach completes without a super-not-called failure. Second, the cast to the injector succeeds. Third, injection happens once even though both overloads run. It should also check that getContext() and the inflater's context are wrappers whose activity is the host, and that the default view-model factory is the Hilt fragment factory. A final case should re-attach the same instance to a second activity and expect the state check to throw with the retained-fragment message.